When I pull up to load more products while offline, the refresh spinner never stops, and a page number is skipped for good. The same skip happens when the server returns an error or the request fails. After a failed or unsent page load, the spinner should end and the next pull should fetch that same page again.

Right now onPullUpToRefresh increments currentPage before calling searchTMSProducts, and nothing ever undoes that increment. When the server reply carries errorMessages, the code only shows a toast. When Volley calls onErrorResponse, it only ends the refresh. When Utils.isOnline is false, the request is never queued and the code only shows a toast, so the list stays in its refreshing state. In all three cases the page counter has already moved past a page that never loaded, so the next pull skips it. I could move the increment into the success path, but the request reads currentPage when it is built, so decrementing on each failure path is the smaller fix. I guard the decrement with currentPage > 1 so a failed first page, or a failure right after pull-down resets to 1, never goes to 0. The offline branch also needs onRefreshComplete, and I update the comment in onPullUpToRefresh to describe the rollback.

A test should load the first 20 products and then go offline. It should set the list refreshing, pull up, and assert the list is no longer refreshing. Then it should restore the network, pull again, and expect 24 items, which proves page 2 was requested rather than page 3.